The HTTP request-building code in the home fragment and several activities uses classes with opaque single-letter names, such as `o` with a method `a`, and `j` with a method `a`, to assemble query parameters and serialize payloads to JSON. Nobody reading these call sites can tell what they do or which library they belong to, which makes the networking code hard to maintain or debug. The wanted outcome is for every request site to use the real, recognizable parameter and JSON-serialization APIs, while sending exactly the same parameters to the same endpoints.

Right now each loader in HomeFragment (`loadHomeData`, `loadPromotes`, the category list loader, `loadActivityForms`) builds an `o` instance, calls `a("token", ...)` with an AES-encrypted timestamp, and for some of them builds a map and calls `a("data", new j().a(map))`. Then it hands the result to `ApiClient.get`. Going by usage, `o` behaves like the async-http client's request parameters, with `a` as put, and `j` behaves like Gson, with `a` as toJson. The activities follow the same pattern, some with fully qualified `com.b.a.a.o` and `com.a.a.j`. PhoneRegisterActivity even takes a `com.b.a.a.r` handler type.

The problem is readability. The behaviour is fine. So I want a mechanical substitution. `o` becomes `RequestParams`, and `a(key, value)` becomes `put(key, value)`. `j` becomes `Gson`, with `a(map)` becoming `toJson(map)`. In PhoneRegisterActivity the `r` handler parameter becomes `TextHttpResponseHandler`. I could instead wrap all this in a small helper that builds the token-plus-data params, since the same lines repeat in every file. But that mixes a refactor into a rename and makes review harder. I'll keep each call site's structure intact, including oddities like `params.put("", "")` in `loadHomeData` and `loadActivityForms`. Dropping that empty pair could change the query string the server sees, so it stays.

One edge case is overload resolution. `put(String, String)` has to be the overload chosen for both the encrypted token and the JSON string, and both are Strings, so that holds. The maps are `Map<String, Object>` or `HashMap<String, String>`, and Gson serializes either the same way. The `page` and `perNum` values are already stringified, so the JSON stays unchanged. The LoginActivity call uses a different key argument for encryption, and I keep that exactly as is.

Beyond the shown files, other request sites in the project probably use the same opaque types. I need to search for every remaining `com.b.a.a.*` and `com.a.a.j` reference and convert them all. That includes the handler base classes such as `AsyncHttpResp` and the various response handlers, and probably `ApiClient`'s own signatures, so that the types line up. The build also has to declare the async-http and Gson dependencies under their real packages. Imports of `com.google.gson.Gson` and `com.loopj.android.http.RequestParams` get added per file, and the old imports are dropped.

For verification, a test should capture the request `ApiClient` issues for, say, `loadPromotes`. It should assert that the endpoint is `product/promote`, that a `token` parameter is present, and that `data` is JSON containing page, perNum and customerId with the same string values as before. A similar check on `loadHomeData` should confirm that the empty-key parameter still appears.